The phone number input class, like its sibling text input classes, is full of explicit casts that do nothing. It casts `this` to the type of its own superclass or to View, casts the anonymous focus listener to the interface it already implements, and casts a string literal and the text to Object. It also casts the getString result to CharSequence, a null literal to AttributeSet, and the filter instance to InputFilter. These casts make a small class harder to read and review. The code should read as ordinary Java with these casts gone, and its behaviour should stay exactly as it is.

The class currently passes `(TextInputBase)this` to the TrimTextWatcher constructor and `(View)this` to ViewExtensionsKt.getColor. It wraps its anonymous View.OnFocusChangeListener in a cast to that same interface. It hands `(TextWatcher)getTextWatcher$blinker_ui_release()` to addTextWatcher and `(CharSequence)context.getString(...)` to setHint. In the default-arguments constructor it casts a null literal to AttributeSet, and it casts the LengthFilter(17) in the static array to InputFilter. Inside the focus listener it calls `Intrinsics.areEqual` with both the text and "+" cast to Object. Every one of these is an upcast or an identity cast, so removing them does not change which overload is chosen or what the compiler emits.

Two spots need a closer look before I remove the casts. The first is the ternary `(mask & 2) != 0 ? null : attributeSet`. Without the cast the result type comes from attributeSet, so the `this(context, AttributeSet)` delegation still resolves the same way, as long as no other two-argument constructor takes a different reference type second parameter. I should check that the class has no such constructor. The second is Intrinsics.areEqual. It takes Object parameters, so the text and the "+" literal bind to the same method without the casts. I should confirm there is no more specific overload that would now be picked instead. The same reasoning covers setHint with a String and the getColor and watcher constructors, which accept supertypes of this class. Inheritance makes those conversions implicit.

I considered leaving some casts in for documentation, but they convey nothing the declared types don't already say. Rewriting the listener as a lambda is also possible. I keep the anonymous class so this stays a pure cast cleanup with minimal risk. The sibling classes for month/year, month/day/year and percentage carry the same pattern: null-cast ternaries and listener casts, and the two date classes also have the `(String)` cast on the hint literal. They get the identical treatment at the same time, so the family stays consistent.

Nothing observable should change. After the cleanup I expect the module to compile cleanly and all existing tests to pass. A useful check is that a lone "+" is still cleared when focus leaves while longer text is kept. The hint should still start transparent and regain its original colour on focus. The length filter should still cap input at 17 characters.